WlanSsidAdapter, the list adapter for WLAN SSID rows, is still written against the old UI toolkit types in de.zentedor.tools.ui: BaseActivity, ViewUtils and the SimpleListAdapter base class. The rest of the UI code is moving to the Cs-prefixed toolkit API, with CsActivity as the host type, CsViewUtils as the view helper and list adapters living under the adapter package. Until this adapter follows, it does not fit with callers and sibling adapters that now pass a CsActivity, and it keeps depending on the old names. Port it to the current toolkit. Row behaviour must not change.

Right now WlanSsidAdapter extends SimpleListAdapter<SerialDeviceRef>, and its constructor takes a BaseActivity. It looks up the CsSimpleRowView through ViewUtils.findView and toggles the big and small gap views with ViewUtils.setVisible. When the type is wstCustomSsid, the row title is StringIds.EnterWifiManually and the big gap shows. Every other type gets device.getSerialNo() as the title and shows the small gap. The need is not a bug. It is consistency with the toolkit rename that other adapters, such as ProductListAdapter and the zxing history classes, are going through in the same step. Those now take a CsActivity and call CsViewUtils, and the adapter classes they use come from de.zentedor.tools.ui.adapter.

I will make this a mechanical swap and not a redesign. SimpleListAdapter becomes RowListAdapter, BaseActivity becomes CsActivity, and ViewUtils becomes CsViewUtils, with the imports changed to match. I could have added a wrapper or kept a BaseActivity overload to ease callers over. But the sibling changes swap the type outright, so a compatibility shim would only keep the old names alive.

The thing I need to confirm is that RowListAdapter takes the same constructor shape, (activity, layout, items), and the same binding hook that the overridden bind method relies on. The override signature stays the same (view, device, position), so if the hook has changed, this will fail to compile. I also need to check that CsViewUtils.findView and setVisible keep their semantics, especially that setVisible handles a null view the same way, because the gap views come from plain findViewById. Whatever constructs WlanSsidAdapter now has to pass a CsActivity. Those call sites are probably updated alongside, but I still need to look at them.

A test should pin down that behaviour is unchanged. A wstCustomSsid item should get the manual-entry title with the big gap visible and the small gap hidden. Any other type should get the serial number as its title with the gaps reversed. That should hold across view recycling, since both branches set both gaps.